The reporting requests for payout history, payout aggregates, available balance and ledger aggregates do not match the request shape the reporting backend expects. The request models use their own names for the output format, the requested field lists, the pagination offset and the ledger aggregate type. Those names become the keys in the serialized body, so the backend probably ignores or rejects them. Paging, field selection and aggregate type may not take effect. The request models and their call sites should follow the backend's schema so each report call is understood as intended.

Right now every report call builds a `ReportRequest` with `contentType = "JSON"`, the report's params object, and, where fields apply, a `fields` wrapper. Payout history params carry `offset`. The payout and balance field wrappers hold their lists under a property called `fields`. `LedgerAggregateParams` carries `aggregateType`. These property names are probably serialized as-is into the request body. The backend's schema uses different keys, so the format, field selection, start offset and aggregate type likely never reach the server the way they should.

I could keep the Kotlin names and add per-property serialized-name annotations. Instead I'm renaming the properties so they mirror the wire contract directly: `outputFormat`, `reportFields`, `startOffset`, `type`, and a `payout` or `balance` list inside each field wrapper. That keeps the models readable against the backend documentation and avoids a second layer of names that can drift. The model definitions in the other files need the same renames, and any other call sites or test fixtures that construct these types will need updating too. That still needs a look across the project. The public parameters of this class, such as `offset` and `aggregateType`, keep their names, so callers are unaffected. Only the mapping into the request models moves.

One edge case is the aggregate requests typed with `Nothing` for fields. They pass no `reportFields`. I need to check that the property stays optional and is omitted or null in a way the backend accepts. Tests should serialize each of the four requests and assert the exact top-level and nested keys. They should also check that the offset and aggregate type values come through unchanged, and that the field-less requests produce no stray field key.